The pager adapter that backs the tabbed text screen is written against the single-letter names `r` and `y`, with overrides called `b(int)`, `a()` and `a(int)`, and with null checks routed through `d_2.a`. It is hard to read, and it doesn't line up with the standard AndroidX fragment-manager and pager-adapter API that the rest of the pager code is moving to. It should use the real AndroidX and Kotlin runtime types and method names. Its behaviour should stay the same: same page count, same page titles, same per-tab fragment selection, and the same null-argument failures.

The adapter extends `y` and takes an `r` in its constructor. From how it is used, `y` is probably `FragmentStatePagerAdapter`: the `super(fragmentManager, 1)` call matches its behaviour-flag constructor, and the three overrides (`b(int)` returning a Fragment, `a()` returning a count, `a(int)` returning a CharSequence) match `getItem`, `getCount` and `getPageTitle`. `fragment.e(mBundle)` is `setArguments`. The null branches call `d_2.a("name")` and then `throw null`, which has the shape of Kotlin's parameter null check. The sibling URL adapter and the toolbar fragments are being converted the same way, so this file has to follow or the types won't agree across the pager package.

I'll switch to `FragmentManager` and `FragmentStatePagerAdapter` and rename the overrides to their real names. I'll also keep `@Override` on each, so a wrong signature fails at compile time instead of silently leaving the base default in place. For the null checks, I'll call `Intrinsics.checkParameterIsNotNull` with the same parameter names and keep the trailing `throw null`. That preserves the exception path described in the constructor comment without redesigning it. Behaviour flag `1` stays as it is.

Edge cases stay as they are. A null `tabs` array gives a count of 0 and an empty title. Missing bundle keys leave the file-name fields null. The first tab gets the English file and every later tab gets the Urdu one. Callers that passed an `r` will need a look, although the fragment-side changes suggest they already hand over a `FragmentManager`. A test should pin down `getCount`, `getPageTitle` with and without tabs, the arguments set on the fragment for position 0 versus later positions, and that a null manager or null bundle throws.